When the network drops, the connection-change receiver freezes the app's main thread for a second before it re-checks the connection. That can make the UI stutter. Setting a listener a second time also leaves the old receiver registered. Network changes should still be detected and reported, including the re-check after a brief loss, without blocking the UI, and re-setting or unsetting the listener should not pile up receivers.

Today onReceive in the BroadcastReceiver built by setOnConnectionTypeChangeListener handles a reading of CONNECTION_TYPE_NO_CONNECTION by calling Thread.sleep(1000L) and then reading getConnectionType() again. Broadcast receivers run on the main thread, so that second is a UI freeze. I will replace the sleep with objHandler.postDelayed for 1000 ms. Until the check runs, intLastConnectionType goes back to intCurrentConnectionType, so the brief drop is not reported right away. When the delayed Runnable runs, it re-reads the type and calls delayedSendNetworkChange only if the type differs from the value held just before that read. The existing comparison then becomes an else-if, so the no-connection path no longer falls through into it.

One edge case: if the connection really is gone after the wait, the change is reported. If it came back, nothing is sent. I should confirm that objHandler exists and is created on the main thread. A second problem is that calling setOnConnectionTypeChangeListener again overwrites objBroadcastReceiver without unregistering the old one. I will call unsetOnConnectionTypeChangeListener first, and make that method null out objBroadcastReceiver so a repeat call never unregisters the same receiver twice. Tests should cover these cases: a drop that recovers within the second sends no change, a drop that lasts sends exactly one change, setting the listener twice leaves one registered receiver, and unsetting twice does not throw.